The activity-tracking test in AppTrackingTest is order-dependent. It assumes the app starts with no tracked screens, but earlier tests in the same run can leave activities open in the shared ActivityStack. The test needs to start from a clean stack so it passes reliably no matter which tests ran before it.

The test `activitiesAreTrackedAndTheAppTurnsVisibleOnce` relies on MainApplication having registered its lifecycle callbacks on the Robolectric Application. It then watches for the app turning visible exactly once. `ActivityStack` is a singleton from `getInstance()`, so it outlives a single test. Screens that earlier tests opened and never destroyed are probably still in its lists. The "turns visible" transition likely depends on the started count going from empty to non-empty. A leftover entry would stop that broadcast, or change when it fires.

As far as I can tell, the singleton has no public reset. So I clear its two private lists, `activities` and `startedActivities`, through reflection at the start of the test. Adding a reset API to production code just for this test seems heavier. This ties the test to those field names, and the method now has to declare `throws Exception`. The test should then show that the visibility broadcast happens once, whether earlier tests left screens open or not.